The adapters on the body-check questionnaire screens keep their data in fields and parameters named after pay-store data (mPayStoreDatas, PayStoreData, payStoreData), although they actually hold questions and answer options. The names are probably left over from another adapter, and they make the code misleading: anyone reading or changing the question list or the option selection has to work out what the list really contains. The adapter fields, constructor parameters and local variables should be named for what they hold, with no change at all to how the questionnaire or result screens behave.

In CheckBodyQuestionsActivity there are three adapters. QuestionsAdapter and MyExpandableAdapter each hold a List<Check_Questions> in a field called mPayStoreDatas, filled from a constructor parameter named PayStoreData. The parameter starts with a capital letter, as if it were a type. Questions_Item_Adapter holds a List<CheckQuestions_option> under the same field name. Inside getView, each element is pulled into a local called payStoreData. So one name covers two different element types, and neither has anything to do with a store. The code works, but the names mislead. In Questions_Item_Adapter in particular, it is not obvious that mPayStoreDatas.size() is the option count of a single question and not the question count.

I want the names to describe the contents. The two question adapters get mQuestionDatas, with a lowercase questionDatas parameter and a questionData local. The option adapter gets mOptionDatas, optionDatas and optionData. With distinct names for the two levels, I can read the nested list code without checking the generic type each time. I am keeping the existing "Datas" plural so the new names sit next to the rest of the file without a second style change.

I considered going further. One option is to let the question adapters read the activity's own list, or to drop the fields that are never read. In CheckBodyQuestionsActivity2, the adapter's doc comment says that getCount, getItem and getView read the outer questionsList directly, and that the stored list and isSelected are never consulted. Removing or rewiring them would change structure and possibly behavior, and it should be reviewed separately. Here I only rename, so every read and write keeps the same target, and the loops in the constructor, getCount, getItem, getView and the click handler stay the same except for the identifier.

The main risk is a missed reference. The click listener inside Questions_Item_Adapter loops over the option list from an inner class, so it also has to use mOptionDatas. The QuestionsAdapter constructor's nested loop reads both the outer list size and each question's option count. The checks in getView test both the local and the list size. The compiler will catch any field I leave behind, but it will not catch stale comments. I need to look over the nearby comments, and over MyExpandableAdapter's methods further down, to be sure nothing still says "pay store".

The same naming problem appears in the companion screens, so I am fixing it there at the same time. In CheckBodyQuestionsActivity2, the adapter's field, constructor parameter and getView local change to the question names, and the doc comment that mentions the field is updated to match. In Checkbody_ResultActivity, the ContentAdapter constructor takes its list as payStoreDatas and stores it into contentLists; that parameter becomes contents. I should also search the project for any remaining payStoreData-style names in adapters that really do hold question or content data.

Since nothing should behave differently, verification is mostly about equivalence. The project must build. A test would pin down that each adapter's getCount equals the size of the list it was given and that getItem returns the same element instance. For the option adapter, a click should still set only the tapped index to true in that question's selection map and set every other index to false. Opening both questionnaire screens and the result screen should give the same rows, titles and check states as before.